Fragments read their launch arguments through a `getArgs()` call, which reads like Java in otherwise idiomatic Kotlin and clutters every lazy property that pulls a value out of the bundle. Callers in the SDK UI should reach fragment arguments through a plain property accessor instead. Every fragment that reads its arguments needs to move over, so the style is consistent and nothing still depends on the old call.

Right now the conversation fragment pulls its conversation id, optional initial message id, prefilled text and shared file URIs from `getArgs()` inside lazy delegates. Elsewhere, `ConversationCreateFragment` reads its group flag the same way in a getter. The accessor lives in `ch.beekeeper.sdk.ui.utils.extensions`. I am switching call sites to an `args` extension property from that package, so every reader writes `args.getInt(...)`, `args.getString(...)` and so on. I am not adding a local alias in each fragment, because that would leave the function-style name in the shared package.

Behaviour has to stay the same. The zero check that turns a missing message id into null still works on `getInt`. A missing `ARG_GROUP` still yields false. A missing text or URI list still gives null. I assume the property behaves like the old function when no arguments are set, but I still need to check its definition. Every file importing the old name needs updating, including the image and mention-editing fragments. Any stray import will fail compilation, which is a useful check. A test should confirm that a fragment built without a message id reports null, and that a plain builder leaves `shouldCreateGroup` false.